The update dialog loses its configuration when Android recreates it, for example after a screen rotation or after process death and restore. The restored dialog then has no update option and can crash or show nothing. The dialog should keep its option across recreation.

Right now `setUpdateOption` only stores the `CheckUpdateOption` in a plain field. When the system destroys and recreates a `DialogFragment`, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle and the saved state. So after recreation `option` is null. Any subclass code that reads it then breaks.

The usual fix is to put the option into the fragment arguments. I'll have `setUpdateOption` write it into a new `Bundle` under a fixed key and call `setArguments`. Then `onAttach` reads it back from `getArguments()`, so both first creation and recreation go through the same path. The other route, saving the option in `onSaveInstanceState`, would still leave the first attach depending on the setter. Arguments are the standard mechanism.

This needs `CheckUpdateOption` to implement `Parcelable`, which is a change in that class. `onAttach` will throw if `getArguments()` is null, so every caller must invoke the setter before showing the dialog. `setArguments` also fails once the fragment is already added. A test should show the dialog, rotate or recreate the activity, and check that the option survives.